When the search result page is already loaded and a user searches a keyword containing an apostrophe or a backslash, the keyword is passed to the page's research call unescaped. That probably breaks the script or sends a different keyword. The keyword should reach the page exactly as typed.

Once the result page has loaded, SearchActivity's doSearch probably re-runs the search in place. It loads a javascript: URL of the form research('keyword',{'search_type':'type'}) into the BrowserFragment's webView, with the keyword dropped raw into a single-quoted JS string. An apostrophe ends that string early, and a backslash escapes whatever follows it. I'll escape the keyword before building the URL: backslashes first, then single quotes. The order matters, because escaping quotes first would leave their new backslashes to be doubled. JSON-encoding or switching to double quotes would also work, but it would change the URL format the page already expects, so I keep the existing shape.

The test waits for init_sm and sets up the activity. It fires onPageFinished on the web view's client so the page counts as loaded. It then calls doSearch with "it's a\b" and type "write", and asserts the exact last loaded URL.